Recycling a course, so it can be reused for a new term, has to clear out the old term's announcements, and nothing makes sure of that today. The recycler test only checks staff information. When announcements are chosen as a component, every course announcement belonging to the recycled course should be gone afterwards, and the run should report no errors. This matters because instructors who reuse a shell should not see last term's announcements. The recycle test should cover this alongside staff information.

Right now the recycler test makes a course, attaches a single StaffInfo entry called "Office hours", asks RecyclerImpl to handle Recycler.Component.STAFF_INFORMATION only, then checks that execute() returns an empty result and that StaffInfoDbLoader finds nothing for the course. Announcements are not touched anywhere, so the announcement handler can drop rows, miss them, or even fail quietly and this test would still pass. I'm going to put announcements into the same job-8 scenario rather than write a separate test. The setup is already there, and running both components together also confirms that handlers don't interfere when they're combined.

Seeding the data needs a real Announcement of type COURSE, tied to the course, with a title and a plain-text FormattedText body. It also needs a creator user id, and I'll take that from the "administrator" user through UserDbLoader. My guess is that the persister or schema rejects an announcement without a creator, though I still need to confirm that. The component constant is spelled ANNOUNCMENTS. The test has to use that exact spelling because the enum defines it that way, so I'm leaving it alone.

On assertions, the test should require that execute() returns an empty result with both components selected. After that it should require that AnnouncementDbLoader.loadByCourseId returns zero for the course, and the staff-info check stays as it is. The Javadoc needs a small edit so it mentions announcements as well. If the announcement handler turns out to be broken, that gets fixed in the recycler handler itself. The test should not be relaxed to get around it.